When a report template script is saved, its validity flag SFYX is written as a bare literal 1. Other code likely encodes "valid" the same way, so the magic number obscures meaning and risks drift. The flag should use the project's shared, named meaning of "valid".

In ReportTempleteServiceImpl, the script-adding path builds a param map (XH from the local xh, MBXH and JBNR from the request) and puts SFYX as the integer literal 1 before calling reportTempleteDAO.addScript. The literal carries meaning, "this record is valid", that a reader has to guess. If the convention ever differs elsewhere, say a string "1" or another code, this spot silently diverges. I'd rather reference the shared WordReportConstants class in the common bean package, which probably already holds, or should hold, a SFYX_YES value alongside the other report constants.

The behaviour must stay identical. I need to check that SFYX_YES has the same type and value as the literal 1, an Integer. If it were a String "1", the mapper might still bind it, but inserts could change on strict column types. Other places that write SFYX literals probably deserve the same treatment, but that can follow. A test on addScript should assert that the param passed to the DAO has SFYX equal to 1, unchanged.